InAppMessageController presents itself through interfaces with unclear names: an enum lookup whose method is just `i` and returns a `v8.p_2`, and a module version source whose methods are `a` and `f`. It cannot be handed to code that expects the Kotlin metadata protobuf `Internal.EnumLiteMap` or to Dynamite's `VersionPolicy.IVersions`, and readers cannot tell what any of it is for. I want the class to plainly be an enum-number map over the Kotlin metadata enums and a Dynamite version source, with method names those libraries recognise. Its per-kind behaviour must stay the same.

Right now the class picks its behaviour from `kind`. The single-argument lookup `i(number)` handles kinds 20 through 25, each with its own `valueOf`, and any other kind falls through to `s8.h_2.valueOf`. The two-argument and three-argument methods `a` and `f` pass their arguments on to `u4.d_2.a` and `u4.d_2.d`. The kind-8 constructor's comment says `parseValue()` returns a JSONArray and that `i()` takes the default branch. None of these names shows what contract the class fulfils, even though the method shapes are exactly those of `Internal.EnumLiteMap.findValueByNumber` and of `IVersions`, whose methods take a `Context`, a module name and, for the second, a boolean.

The cause is that the class implements `v8.q_2` and `u4.b_2` rather than the library interfaces. So I change the supertypes to `Internal.EnumLiteMap<Internal.EnumLite>` and `DynamiteModule.VersionPolicy.IVersions`. I rename `i` to `findValueByNumber`, returning `Internal.EnumLite?`, and rename `a` and `f` to `zza` and `zzb`. I could keep the old interfaces and wrap the class in an adapter wherever a library type is needed. That would leave two parallel contracts and the same opaque names in place. Implementing the real interfaces directly is simpler and matches how the other Serializer-style classes in the project, like WebHelper, are now being moved onto the same interfaces.

For the lookups, each kind still gets its own enum. Kind 20 uses `ProtoBuf.Annotation.Argument.Value.Type`, 21 `ProtoBuf.Effect.EffectType`, 22 `ProtoBuf.MemberKind`, 23 `QualifiedNameTable.QualifiedName.Kind`, 24 `Type.Argument.Projection` and 25 `VersionRequirement.Level`. Every other kind, including the kind-8 instances, falls to `JvmProtoBuf.StringTableTypes.Record.Operation`. The return stays nullable, since protobuf `valueOf(int)` returns null for an unknown number, and callers must keep tolerating that. `zza` delegates to `DynamiteModule.getLocalVersion`, and `zzb` to `DynamiteModule.zza`, passing the boolean through unchanged.

The comments naming `i()` need updating to `findValueByNumber()`, and the fallback description changes to refer to string table operations. Beyond this file, anything that calls `i`, `a` or `f` on this class, or that types it as `v8.q_2` or `u4.b_2`, has to move to the new names. I still need to check whether `p8.I_2`, `p8.V_2`, `p8.c0_2`, `s8.h_2` and `u4.d_2` have other users before deciding whether they can go. WebHelper gets the same treatment, with its `fromCode` becoming `findValueByNumber` over a different set of `ProtoBuf` enums, so the two classes stay consistent.

A test should build an instance for each kind from 20 to 25 plus one other kind, including the kind-8 constructor. For each, it should check that `findValueByNumber` returns the expected enum constant for a known number and null for an out-of-range number. It should also cover the instance being accepted where an `Internal.EnumLiteMap` is required. For the Dynamite side, a test should confirm that `zza` and `zzb` return what `getLocalVersion` and `DynamiteModule.zza` return for the same context, module name and flag.